Parameter names in CDRSAParser are generic placeholders like str and iRSAReceiver, so signatures and IDE hints say nothing about what each argument means. The public-key setter, the constructors and setRSAReceiver should have descriptive parameter names, with behavior unchanged.

CDRSAParser has two constructors. One takes only a receiver. The other takes a string, passes it to the CDParser super constructor, and then sets the receiver. setRSAReceiver stores its argument in mRSAReceiver, and its doc comment says it replaces any earlier receiver, including with null. The IRSAReceiver interface declares getPublic and setPublic(String str). None of these names say what the values are. The string given to the constructor is the data handed to the parser, and the setPublic argument is the public key. I am renaming them to data, receiver and publicKey, which matches the same cleanup I am doing in CDStruction and SetupTaskCleanupCallback.

I only rename parameters. I leave the method names, the types and the mRSAReceiver field alone, so callers compile unchanged and the null-replacement behavior stays the same. Implementations of IRSAReceiver probably do not need to change, because parameter names in an interface do not bind implementers, though they may want matching names. There is no behavior to test. Existing tests should still pass, and the build succeeding is the real check.